Several sign-in tests repeat the same closing sequence for a new account: wait for the feed's meet form, tap "Skip", wait for "My wishlist", and check that a user token was stored. The social sign-in tests keep their own private copy, and the auth and account-confirmation tests inline it. The duplicates can drift apart. This sequence should exist once, and every test that ends a new-account sign-in at the feed should use it.

In the social sign-in tests, a private skipTheMeetFormToTheFeed does four things. It waits for "Skip", clicks it, waits for "My wishlist", and asserts AppPreferences().userToken is not null. The Facebook and Google tests call it before checking userSocialToken. The VK and no-e-mail tests in AuthTest and a test in AccountConfirmTest repeat the same four steps inline. That is the same behaviour in several places. A wording change on the meet form or the feed would need the same edit in each of them.

I'll move it into the shared test helpers file, beside answerVk and the launch helpers. I'll make it an extension on ComposeTestRule so callers read compose.skipTheMeetFormToTheFeed() in the same style as compose.waitForText. This is better than keeping the private method and copying it into each class, and better than a base test class these tests don't have. That file then needs the onNodeWithText, performClick and assertNotNull imports. Each test class whose only use of assertNotNull was the inlined steps drops that import. AccountConfirmTest probably still uses assertNotNull elsewhere, so I'll check before touching its imports. Each test's own assertions after the helper stay in place: userSocialToken, and assertNotEquals on userId. The tests themselves pin the behaviour. They should pass unchanged, which shows the helper keeps the same waits and the same token assertion.